Multi-tap input loses or repeats letters when keys are mixed. A pending letter vanishes when a letter key is typed; that typed letter is added again by the next digit key; and after a pending letter is dropped, a different digit key starts mid-row instead of at its first letter.

Today keyPressed clears pending at once. For a digit key it commits pendingText and resets pressIndex only when lastKey differs and pendingText is non-null. So if the pending letter was dropped, probably with pendingText left null by the delete tick, a new key keeps the old pressIndex and starts partway through its row. For any other key, pendingText is overwritten by keyToChar(key) without first committing the pending multi-tap letter, so that letter is lost. The new character is appended to text but stays in pendingText, so the next different digit key appends it a second time.

I will record whether a letter was pending before clearing the flag. In the non-digit branch I commit it first, as a digit key would, then add the key's own character. I call loadDataFile if either was added, then null pendingText, since it is already in the text. I move the pressIndex reset outside the null check so every key change starts at index 0. Tests should check that 3, a, 2 gives "BDA", and that 0 after a deleted 7 gives " ".